The category screen and its sibling fragments build their network request through a helper type with an unclear name, h.d_2. They also reach models through a nested holder, ItemTags.CategoryModel, and pull the endpoint constants from an api package. This makes the code hard to read and hard to maintain. The screens should use the standard Volley JSON request, top-level model types, and the shared configuration constants, and behave the same as before.

Right now CategoryFragment sends one request to ApiConstants.API_CATEGORIES with a jsonObject body, a response listener and a CategoryErrorListener, and queues it through AppController. The request object is an h.d_2, whose purpose is unclear from its name, and the list holds ItemTags.CategoryModel. I want the request to be Volley's JsonObjectRequest, taking the URL, body, and the two listeners. I'll import it explicitly. The list type becomes plain CategoryModel, and ApiConstants comes from config rather than api. The class name in ApiConstants.API_CATEGORIES stays the same, so call sites don't move.

This is one sweep across the project. BlogFragment, AppFragment and SplashActivity get the same request swap and import move, so I edit them together instead of leaving a wrapper alias behind. I still need to check that CategoryModel and config.ApiConstants actually resolve. I also need to confirm that the existing listener classes fit JsonObjectRequest's Listener/ErrorListener types. A test should check that the category grid still fills from the API_CATEGORIES response and that an error still reaches CategoryErrorListener.